The variables adapter for TeamUpdateMutation imports and calls opaque short names such as S6.l_2, W6.g_2, writer.D0, U_2.c_2 and l_2.d(...).a(...). These do not match the Apollo runtime API the rest of the generated adapters are moving to. That makes the file hard to read and fragile to build. It should use the real Apollo API and keep the same serialization behaviour.

Right now toJson checks whether value.team is a U_2.c_2. If so, it writes the "team" key with writer.D0 and then serializes through a nested chain: l_2.d(l_2.b(l_2.c(TeamInput_InputAdapter, false))).a(...). What those short names stand for is unclear from this file alone. I read the chain as object, then nullable, then present, wrapped around TeamInput_InputAdapter. The sibling adapter I'm updating alongside this one, SetUserUpdateMutation, follows the same pattern. So I'm mapping everything onto the apollo3 API. I import CustomScalarAdapters, Optional, Adapter, JsonReader and JsonWriter under the existing aliases A_2, U_2, b_2, f_2 and g_2, so the signatures and the rest of the file stay as they are. Then I spell out the call as TeamInput_InputAdapter.obj(false).nullable().present().toJson(...), using the extension functions obj, nullable and present.

I keep the aliases rather than renaming everything so the edit stays small and matches the other adapters. The behaviour must not change. When team is absent, the key is left out entirely. When team is present but null, null is written. When team has a value, the nested object is written. A test should cover all three cases. The code should also still compile with the false argument to obj. I'd probably read that as the buffering flag, but I still need to check it.